The binding classes set their TextView text through a helper with an unclear name, `a_2.Q`, imported from an unrelated media-session package. Readers cannot tell what it does or whether it behaves as standard data binding does. Text assignment should go through the standard data-binding text adapter, so the binding code is readable and clearly tied to the framework it belongs to.

Right now `TitleRowBinding.executeBindings` checks dirty-flag masks and calls `a_2.Q(view, text)` for titleView, subtitleView, detailView and valueView. Two of these calls pass null. The helper's name says nothing, and its package, `android.support.v4.media.session`, has nothing to do with view binding. Its role is probably the same as `TextViewBindingAdapter.setText`. I want to confirm that before relying on it, especially how it handles null and unchanged text. The same pattern runs through ConnectivityBinding, TitleSubtitleBinding3, the Kotlin ThermostatDetailBinding and SettingsPanelBinding2, so I'm swapping all of them in one pass rather than leaving the two names mixed.

I'm calling the androidx adapter directly instead of wrapping `a_2` in a better-named local alias. That keeps the behaviour on a documented API. Apart from the import, the dirty-flag masks and their ordering must stay exactly as they are. Other binding classes still need a check for leftover `a_2` uses before the import can go. A test should pin three things: each view gets its text only when its mask bit is set, the null writes clear subtitleView and valueView, and setting identical text doesn't cause churn.